The vibration speed entries on the watch's accessibility screen are built through a factory method that only accepts one specific selection-group callback class as `onSelect`. Callers cannot pass an ordinary no-argument callback, and the entry's initial radio-button state is built from a short constructor form that ends in an unexplained number, 223. I want these entries to take any plain `Function0<Unit>` as their select callback and to state every field of their starting UI state explicitly, in the same way as the hints-frequency entries.

Right now `create` in `VibrationWatchSpeedEntryPreference$Companion` types `onSelect` as `RadioButtonSelectionGroup$$ExternalSyntheticLambda1`, and the preference stores it in a field of that type. It is unclear why the name looks like that. What matters is that it ties the speed entry to one concrete callback class. The preference's own comment says `getOnSelect` hands the value back as a `Function0`, so the stored type should simply be `Function0<Unit>`. The initial state is built as `RadioButtonUiState(false, null, FromString(title), null, 223)`, and I can't tell from here what that trailing 223 encodes.

I'm changing the parameter and field to `kotlin.jvm.functions.Function0<kotlin.Unit>` and dropping the import of the lambda class. Because `create` overrides `RadioButtonFactory`, the interface signature has to change with it. `HintEntry` and `HintsEntryPreference` implement the same contract, so they move in step. I could keep the specific lambda type and widen only the getter, but then every caller would still be tied to that one class. For the UI state I'm using the full eight-argument constructor, `(true, true, null, true, null, FromString(title), null, false)`, so each field is set explicitly instead of through a packed int. I'm matching what `HintEntry` uses so the two radio groups stay consistent. I still need to check which flags the earlier short form actually produced.

Key derivation (`VIBRATION_WATCH_SPEED_ENTRY_PREFIX.key + index`), the title lookup and `Integer.parseInt` of the values array all stay as they are. A test should check that `create` for a given index returns an entry with the prefixed key, the parsed selection value and the label title. It should also check that the entry holds exactly the `Function0` passed in, and that `initialState` has the intended explicit fields.